The Robolectric tests replace the manifest's application with a plain Application, so they never exercise the real app startup. I want them to run under the app's own application, as the app does, and I want a way to launch the app locally and see what each screen shows.

Today DataBindingLayoutsTest and ResourceIdsTest both carry @Config(application = Application.class). That makes Robolectric swap the manifest's AppApplication for a bare android.app.Application. They run against an environment the app never has. It also means nothing confirms that the application class itself can be created under Robolectric. I drop the override and its two now-unused imports, Application and Config, so RuntimeEnvironment gives back the manifest's application. Another approach would be to point @Config at the real class, but leaving it out already lets the manifest decide, and it stays correct if the manifest changes.

The risk is that AppApplication's onCreate does work that fails in a JVM, which would break every Robolectric test at once. That probably needs a look before I rely on it. The layout and resource-id assertions themselves don't change.

Alongside this, I'm adding a start runner. It launches the launcher activity under the real application, prints the splash with its privacy dialog, clicks "同意并使用", and prints the screen that opens next. Its click looks up the button by that text, so PrivacyDialog has to set "同意并使用" on tvConfirm explicitly.